The consume, acknowledge and query-purchases callbacks keep their BillingModel in a field called billingClient. The name suggests the public BillingClient, so readers confuse the two types. Each field and constructor parameter holding a BillingModel should be named after its type. No behaviour should change.

Today ConsumeCallback holds a BillingModel in a field and constructor parameter both called billingClient. It uses that reference to build results with buildResult, to post a ConsumeNotifier through mainHandler on success, and to call the static BillingModel.postConsume on failure. Its sibling callbacks do the same: ConsumeTrackedCallback, AcknowledgePurchaseCallback, AcknowledgeTrackedCallback, QueryPurchasesCallback and QueryPurchasesTrackedCallback. The tracked ones also call reportProcess. The name is simply misleading about the type, so the fix is to rename it to billingModel everywhere. I won't add an alias or change the field type.

The rename has to be consistent across all six callbacks and their constructors. The fields are public final, so anything else that reads callback.billingClient directly also needs a look and an update. Constructors keep their argument order, so call sites that pass arguments by position still compile. The behaviour must stay exactly as it is. That covers the success messages, the empty token on consume failure, the empty list on query failure, and the reportProcess codes 24 through 29. A build plus any existing callback tests should confirm nothing changed.